The use case that turns the network user into the app's `User` and stores it as the current user no longer matches the models around it. The network user payload now exposes snake_case fields, and the domain `User` now uses different property names. Those names include `imageUrl` and `imageBackgroundColor`, which the account header already reads. The identification status and role enums are now read through `parse`, and permission entries expose `value`. The mapping needs to line up with all of this so the account screen gets its avatar, colour, badges, permissions and wallet data again.

Today the use case builds a `User` from `networkUser` using camelCase accessors such as `identificationStatus`, `profileIconUrl`, `preRegEligible`, `bonusCash` and `stateConfigId`. It resolves enums with `fromApiKey` and reads each permission through `.allowed`. It constructs `Badge` objects inline from title and light/dark URLs and computes `profileColor` with `colorIntFromHex`. It then hands the result to `userRepository.setCurrentUser`. The surrounding models have moved on. The account UI mapper now reads `imageUrl` and `imageBackgroundColor` off `User`. The identification status collector already calls `Enums.IdentificationStatus.parse(payload.identification_status)`. So this mapper is the piece still written against the old shapes.

The fix is mostly a rename pass, done carefully. For the network side I switch to `identification_status`, `osb_identification_status`, `profile_icon_url`, `registration_source`, `pre_reg_eligible`, `app_download_eligible`, `profile_color`, `bonus_cash` and `state_config_id`. For the domain side I write into `imageUrl`, `imageBackgroundColor`, `wagerServiceUrl` and `acceptedPowerUpsIds`. Enum resolution for identification status and roles goes through `parse`, and permissions read `.value`. Several fields keep their current accessors: the wallet sub-fields like `sharedPlaythrough`, plus `hasAcceptedLatestProductPolicies`, `hasCompletedMfa`, `requiredScopes`, `hasMigratedFromSportsbook` and the gameplay settings. I change only what the models require.

For the avatar colour I use `parseColor` from the avatar package instead of `colorIntFromHex`. The account header preview builds its colour with `HexColor(...).parseColor()`, so this keeps one colour-parsing path feeding `imageBackgroundColor`, which the header consumes directly. I still need to check that the `parseColor` overload taking a nullable string behaves sensibly when `profile_color` is absent. `backgroundHexColor` already maps null to null via `let`. For badges, I delegate to the shared network badge mapper rather than rebuilding `Badge` inline. Then badge field naming lives in one place instead of being duplicated here, and the `Badge` import goes away.

A few edge cases should keep their current behaviour. A missing `registration_source` stays null rather than being mapped. A null `permissions` block yields a null map. `hasAcceptedLatestProductPolicies` still defaults to true, and the eligibility flags still compare against `true`, so null reads as false. The gameplay timestamp still goes through `ZonedDateTime.parse`, which can throw on malformed input; I'm not changing that here. `wagerUrl` is still the local value passed in; only the target property name changes.

Other places probably need attention too. Anything else constructing or reading `User` with the old names (`avatarUrl`, `profileColor`, `wagerUrl`, `acceptedPowerUps`) will need the same update. The view model and UI mapper are already being reworked alongside this. I should also confirm nothing else still calls `colorIntFromHex` or the `fromApiKey` helpers before deciding whether they can go.

A test should feed a network user with populated snake_case fields and check several things. The icon URL should land in `imageUrl`, and the profile colour should land in both `backgroundHexColor` and `imageBackgroundColor`. Badges should come through the mapper with title and both URLs intact. Roles and identification statuses should resolve via `parse`. Each permission should carry its `value`. `bonus_cash` and `state_config_id` should map through, and `wagerServiceUrl` and `acceptedPowerUpsIds` should be populated. A second case should use a null `profile_color`, `registration_source` and permissions block. Both cases should verify that `setCurrentUser` receives the same `User` the use case returns.